A FadeTextView built in code with only a Context gets no child views, so it cannot show text. A second text change made after an earlier fade has finished also does not fade in properly. Both cases should behave like a view inflated from XML.

The one-argument constructor resets animator, oldText and newText, but it never calls initAttrs. Its own comment admits that only the attribute constructors build the child views. Any code path that creates the view programmatically therefore ends up with an empty FrameLayout, and the later text updates probably have nothing to draw into. I'll call initAttrs(context, null) from that constructor rather than copy the view setup into it. That means initAttrs needs a look to make sure it tolerates a null AttributeSet and falls back to default colours.

The text-change path only builds a fresh animator when animator is null. Once the first fade ends, animator stays non-null. The next call then takes the "resume" branch and reads getAnimatedValue from a finished animator, which is likely the end value, so the new fade starts there instead of at 0. Checking isRunning() as well keeps the resume behaviour for a fade that is still in progress. A test should create the view with only a Context, set text twice with the first fade run to completion, and check that the second fade starts from 0.